PageClickListener's constructor takes parameters called `i` and `obj`, and onClick copies the fields into locals with the same names. That makes a small dispatcher harder to read than it should be. It should read as clearly as the other listener classes, with meaningful names, and it must still behave the same for every kind, the default branch included.

PageClickListener holds a `kind` int and a `target` Object. Its onClick switches on `kind`, casts `target` to the matching class and calls a method. Cases 0 to 4 cover BBClsMBaseListFragment, InstantMessageActivity, GroupInfoActivity, AccountAndSafeActivity and MoreFragment. Every other value, negatives included, goes to `RegisterActivity.verifyTelephone()`. The confusing part is naming. The constructor parameters are `i` and `obj`, and onClick copies the fields into locals that reuse those names. A reader has to trace `i` back to `kind` and `obj` back to `target` before the switch makes sense. MenuClickListener has the same shape and the same opaque names, so I'm cleaning up both the same way.

I'll rename the constructor parameters to `kind` and `target`, which means the assignments need `this.`. In onClick I'll drop the locals and switch on `this.kind`, casting `target` directly. Both fields are final and onClick never writes them, so the locals bought nothing and can go. Behaviour must stay identical. A test should check that each kind from 0 to 4 calls the right method on the right target type, and that a kind outside that range, such as 5 or -1, reaches `verifyTelephone`. Call sites should need no change because the constructor signature is the same.